The list adapters that show selectable check bars (study, section, history) still extend the old plan-specific base adapter in the app's own base UI package. Move them onto the shared base adapter so checkable lists share one implementation and the old one can be retired.

StudyAdapter currently extends CommonCheckAdapter from yc.com.plan.base.ui.adapter. It passes R.layout.item_study and the list of StudyInfo to it and mixes in LoadMoreModule. The same pattern holds in SectionAdapter and HistoryRecordAdapter. CommonCheckFragment casts its adapter to CommonCheckAdapter to call updateItemCheckBar. The shared base now lives in app.base.adapter as CheckBarAdapter. It takes the same layout-and-data constructor, and the per-item refresh there is named refreshCheckIcon. So for StudyAdapter the move is only the import and the supertype. Its convert override should keep working unchanged, provided CheckBarAdapter leaves convert abstract in the same way.

I switch all three adapters at once. Otherwise the fragment's cast to CheckBarAdapter<*> would fail at runtime for any adapter left on the old class. I won't add a type alias, because that would keep the old name alive. The fragment also needs the refresh call renamed, and any other callers of CommonCheckAdapter still need a look. A test should pin down that tapping a study item with its check bar showing toggles isChecked and refreshes that item's icon.